The roster contact type is called `RosterEntry2`. The trailing "2" says nothing about what the type is. Anyone reading the contact picker dialog, the roster table controller, the chat manager or the roster model has to guess how it relates to the other roster-entry names next to it. I want the type given a clear, descriptive name everywhere it is used, starting with the contact selection dialog. The dialog's behaviour must not change: searching, merging local and remote results, rendering, choosing and cancelling. The point is readability and easier upkeep, not new features.

The contact selection dialog is typed throughout on `RosterEntry2`. That covers its `DefaultListModel` and `JList` of results, the `selectedEntry` field, the `SwingWorker` that runs the remote search, and the cast in the list cell renderer. It also covers the loops that fill results from `rosterModel.getAllEntries()` and from the worker's `get()`, plus `choose()` and `close(...)`. Its public `getSelectedEntry()` hands that type back to callers. Functionally the dialog is fine. The problem is purely the name.

The "2" suffix is the cause. In the same package the type sits beside `RosterEntryImpl` and `RosterEntryMetadata`, with `RosterEntryListener` and `RosterEntryProvider` in the roster package. `RosterModel` builds the lists it returns from `RosterEntryImpl` instances, and its comment says callers get a new `RosterEntryImpl` per call. So a reader cannot tell from the name whether `RosterEntry2` is a second version, a wrapper or something else. What it actually stands for is a contact in the roster, so I am renaming it to `RosterContact`.

A shorter name like plain `RosterEntry` is tempting. But it would sit very close to the existing `RosterEntry*` family and probably invite the same confusion, or clash with a similarly named type elsewhere. "Contact" matches how the dialog and `ChatManager` already talk about these objects, for example the local variable `contact` in `getChatWindow`. I am deliberately leaving method names like `getSelectedEntry`, `getAllEntries`, `onRosterEntryUpdated` and the `RosterEntryListener` interface alone. Renaming them would widen the change and mix API churn into what should be a type rename only.

The rename has to be carried consistently through everything that mentions the type. That means the import, the first generic parameter of the `SwingWorker` and its `doInBackground` return type, and the element type of the model and list. It also means the renderer's cast, which would otherwise fail to compile rather than misbehave. Beyond this dialog, other places need the same treatment. `MultiRosterTableController` has its selected entry, its `bareAddresses` helper and the anonymous `Function`, and it casts `table.getSelectedRow()`. In `ChatManager` that means `openChat`, `getChatWindow`, the unread list and the new-chat button path through `PresentationSelector.openChatWindow`. In `RosterModel` it covers `getAllEntries`, `getActiveEntries` and `filterEntries`. `RosterSearcher.search`, the predicates in `RosterUtilities`, and whatever class implements the type probably need a look too, along with any tests that name it.

Behaviour must stay exactly as it is. Local matches are added first and their bare addresses recorded in `shown`. Remote results are skipped when their bare address is null or already shown. A pending `remoteSearch` is cancelled before a new one starts and again on close. `choose()` does nothing when no row is selected.

The compiler is the main check that nothing was missed, since every use is typed. Beyond that, a test should pin down the dialog's merge rule. Given a local entry and a remote result with the same bare address, only one row appears. A remote result with a null bare address never appears. After a selection, `getSelectedEntry()` returns that same contact, and it returns null after a cancel. Existing tests on `bareAddresses` and `filterEntries` should pass unchanged apart from the type name.